On the recordings screen the two tabs are crossed: tapping Scheduled shows the recorded list and tapping Recorded shows the scheduled list. The grouped scheduled entries also seem to be built from the wrong fields of the scheduled program data, so their program name and channel can come out wrong or empty. Both tabs should open their own list, and each entry should show the right title and channel.

The field scheduledClickListener is built as a RecordingTabClickListener, and recordedClickListener as a ScheduledTabClickListener. RecordingTabClickListener calls selectTab(false), and ScheduledTabClickListener calls selectTab(true). So each tab button drives the other tab. Rather than flip the booleans inside the listener classes, whose names and doc comments already say which tab they show, I'll swap the two constructors so each field gets the listener that matches its name. Both listeners then call setFilterMode(RecordingActivity.loadMode), so only the tab choice changes.

When a program's scheduled episodes are folded into one representative episode, programName is read from scheduledProgramData.programName and the channel is found with scheduledProgramData.channelName. The program's name probably lives in title now, and the channel key in channelId. I'll read title, and look up VectorData.channelsByName with channelId.toUpperCase(). I still need to check that channelsByName is keyed by that uppercased id. A key that isn't there leaves channel null, as before. channelId must also be non-null, or toUpperCase throws, and I'll update the comment to say so. A test should pin down that each tab button selects its own tab, and that a grouped episode gets the program's title and the matching ChannelListObject. It should also keep the existing checks that episodeCount equals the number of episodes and that a single episode sets singleEpisode.